The home screen's private-message and private-cancel listener implements an unclear callback interface, `a_2.a_3`, with a method named `a`. So it cannot be handed to the socket.io client as a regular event listener. It should plug directly into the socket client's standard listener type, and the event handling should stay exactly as it is.

Today `HomePrivateMessageListener` holds a `kind` and a `HomeFragment`. Its `a(Object[])` method switches on `kind`: kind 0 handles private-message and any other kind handles private-btnCancel. Both parse the first argument into a `TopPikUserBean`. The trouble is only the contract it implements. `a_2.a_3` is an unclear interface from `v8`, so the socket's `on(...)` registration cannot take this class as a real `io.socket.emitter.Emitter.Listener`. I will switch the import and the `implements` clause to `Emitter.Listener` and rename the override to `call`. I will leave the switch body alone so the parsing and dispatch behave the same.

I declare the parameter as `Object...` to match the library's varargs signature. The chat listeners use `Object[]`, which also overrides correctly, so either works. The sibling home listeners and the chat callbacks get the same treatment. Places that used `socket.a(...)` for emitting move to `emit`. Any remaining references to `v8.a_2` probably still need a look. A test should register this listener and fire private-message on kind 0, then check that the first argument arrives through `call` and is parsed into the bean.